The view-state provider classes, RatingPresenterProvider among them, extend and override opaque single-letter types (m_2, a() returning a_2 of i_2). Readers can't tell what these providers do. They should read as plain Moxy view-state providers that the MVP framework can still resolve.

RatingPresenterProvider extends m_2 and overrides a(), which returns a new ViewCommandDispatcher every time. The base types come from app.di and e.b.a, and their names say nothing about their role. Some sibling providers even use two packages for what looks like the same base, app.di.m_2 in one place and e.b.a.m_2 in another. As I read it, m_2 is Moxy's ViewStateProvider, a() is getViewState(), a_2 is MvpViewState and i_2 is MvpView. The likely fix is to depend on the com.arellomobile.mvp types directly and keep the body unchanged.

I'm not adding a local alias or wrapper base class. That would only add another layer of naming. This shouldn't be a one-file fix, because every provider that overrides a() should switch to getViewState() together. I still need to check that nothing calls a() directly. A test should confirm that getViewState() returns a ViewCommandDispatcher and a different instance on each call.